The checklist group card no longer builds or runs its open animation against the reorganised checklist and app classes. Tapping a group card should still do what it does today. It should copy the card, slide the copy to the top of the screen, grow a white background beneath it to full screen height, rotate the expand button, and collapse the detail text, then show the group sheet. The view holder has to work with the renamed adapter, listener, host, activity field and helper classes, and with the moved item inflater and screen-size source.

The click handler in GroupViewHolder gets the adapter position and casts its clickListener to the group adapter. From the adapter it reads the listener, returns early if that is null, and picks the ChecklistGroupDetail at that position from the adapter's group list. It then reaches the host through the ChecklistListFragment. After that it records the clicked card on ChecklistActivity, builds a copy view plus a background view, and runs five animators together in an AnimatorSet that it keeps on the activity as openAnimator.

The classes this relies on have been renamed or moved. The adapter is now ChecklistAdapter, and its list field is items rather than groups. The fragment listener type is ChecklistListListener, and the host type is ChecklistHost2. The item inflater lives under app.util. ChecklistPresenter already works with listFragment.adapter as a ChecklistAdapter and indexes adapter.items, so this holder is probably among the last places still using the old names. Until it follows, the click path won't compile.

Several names inside the animation also change. The activity field that holds the clicked card is now checklistView instead of selectedCard. The update listeners are now ViewYPositionUpdater for the slide, MarginAnimator for the margins and HeightAnimator for the detail text. The end-of-animation listener, which takes the activity, fragment transaction, copy and background, is now TransitionEndListener. The background's target height used to come from ScreenMetrics.getInstance().height. I am switching it to StatsCounters.getInstance().tertiaryCount. That field name is unclear, and I still need to confirm it actually holds the screen height. If it holds anything else, the background will stop short of the screen or overshoot it.

I am updating the references in place rather than adding aliases or wrapper types under the old names. Keeping two names for the same adapter or host would split callers, and the presenter has already moved to the new names. The logic stays as it is. The start position is still the card's y plus the action bar height. All five animators still share the configured duration and an AccelerateInterpolator. The detail text on the copy still collapses from the original card's current detail height, now read through checklistView.

The early returns stay in place: when the listener is null, when the host is null, and the earlier guard above that checks the running animator. One thing I want to look at is whether getAdapterPosition() can return NO_POSITION here, which would make items.get fail. That risk exists today with groups.get as well, and this change does not address it. Reading the card and detail heights from checklistView depends on the field being set right before use, and it still is. The other classes this needs must also be in place: MarginAnimator, HeightAnimator, ViewYPositionUpdater and TransitionEndListener with matching constructors, plus host on the fragment being typed as ChecklistHost2.

A test should tap a group card and check the following. The activity's checklistView is the tapped card. The copy animates from the card's y plus the action bar height to 0. The background height ends at the screen-height value. The detail text ends at 0 height and the button ends rotated to 180. A second tap while openAnimator is running does nothing. It should also confirm that the group passed on is the one at the clicked position in adapter.items.